The aspirasi list fragment does not compile. Its card list, its swing-in list animation and its image loader setup refer to types that do not resolve: an unknown card adapter, an animator class whose view-binding method does not exist, and an image loader configuration helper that is not part of the library. The related activities elsewhere in the app are being moved onto the real card, animation, image-loading and Volley library APIs. This fragment should build against those same libraries and keep its behaviour: swing-in cards, pull-to-refresh and images loaded from the network.

Right now AspirasiListFragment declares its adapter as a CardAdapter. It builds a ListAnimator around it by way of a SwingAnimator, calls setListView on it, and then gives both to cardListView.setExternalAdapter. It also sets up the image loader with ImageLoaderConfig.createDefault. Those names do not match anything in the cardslib, listviewanimations or Universal Image Loader libraries. The fragment already uses CardListView from cardslib, and it uses Card, ImageLoader and probably Volley request types that are not imported at all. That is why it cannot build. The other screens, such as StatistikKotaActivity, NotificationListActivity and ListMagzActivity, are being moved onto the real library classes, so the fix is to make this fragment match them.

I'll switch the field and the constructor to CardArrayAdapter. That is the cardslib adapter that CardListView.setExternalAdapter expects next to an animation adapter. The animation wrapper becomes a SwingBottomInAnimationAdapter typed as AnimationAdapter, and it binds with setAbsListView, the same way the sibling activities do it. The image loader init uses ImageLoaderConfiguration.createDefault(getActivity()). I also add the imports the file is missing: Card and CardArrayAdapter from cardslib; Response, VolleyError and JsonObjectRequest from Volley; FailReason and SimpleImageLoadingListener from Universal Image Loader. The rest of the file probably depends on these already. I'd rather import what the libraries actually provide than write local wrapper classes, because that keeps every screen on the same API.

One thing to watch: ImageLoader.getInstance().init is called every time the view is created. Universal Image Loader ignores a second init once it is configured, so that is fine, but it should stay that way. The fetch callbacks further down still need a look, because they may use listener names like the old Response2.ResponseListener that the other files needed to rename. The check here is mostly that the fragment compiles, that cards animate in when the list is populated, and that refresh and scroll loading still add items to the same adapter.